The recent calls screen is built on unclear short names for its base class, lifecycle callbacks, view model lookup and database builder. It is hard to read, and it does not line up with the standard AndroidX Fragment, ViewModel and Room APIs that the other contact screens are moving to. I want this screen on the standard framework types and lifecycle callbacks, behaving exactly as it does now: same call-type labels, same permission handling, same reload on resume, and the same single shared contact database. That way it compiles against the real libraries and can be maintained.

This fragment extends androidx.fragment.app.t_2 and does its work through short methods whose meaning I have to infer from use. E() returns the host activity: it is used for the content resolver, the permission checks, the adapter and the database context. m() gives resources and n(int) gives a string. The override q(int, int, Intent) handles request code 101. t(LayoutInflater, ViewGroup) inflates fragment_recent. x() runs the resume-time reload when MyApplication.recentCallsChanged is set. The view model comes from a BottomSheetBinding wrapped around the activity cast to g1_2, and the database comes from an h0_2 builder with calls named c(), i = true and b(). These names are unclear, and nothing about them says which AndroidX contract they satisfy.

The plan is a faithful mapping onto the standard API. The class extends Fragment. E() becomes requireActivity(), m() becomes getResources(), and n(...) becomes getString(...). q becomes onActivityResult, t becomes onCreateView, and x becomes onResume. For onCreateView I have to use the three-argument signature with a Bundle, or @Override will not match Fragment's method. This means adding the android.os.Bundle import. The view model lookup becomes new ViewModelProvider on the activity cast to ViewModelStoreOwner. The database becomes Room.databaseBuilder(activity, ContactDatabase.class, "ContactDb.db"), with fallbackToDestructiveMigration(), allowMainThreadQueries() and build() in place of c(), i = true and b(). I prefer the real API names over keeping local wrappers, because the sibling fragments (favorites, contacts, more options) are getting the same treatment, and consistency across screens matters more than minimizing churn.

The part I check hardest is onResume. The current x() sets R = true and never calls a super method. Fragment's onResume has to call super.onResume(), or the framework complains that super was not called. So I call super.onResume() first and leave the rest of the method alone. That includes clearing the flag before the reload, so a change recorded during a reload still triggers another one later. In the same way, onActivityResult keeps its super call, and request code 101 still passes READ_CALL_LOG and WRITE_CALL_LOG on to FlagProvider.executeAsync.

Other code has to follow along. The double-checked locking refers to ContactDatabase.INSTANCE and ContactDatabase.LOCK, but the more-options screen already reads ContactDatabase.instance. I switch to instance and lock here, and ContactDatabase probably needs a look to confirm those are its field names. The double-checked pattern itself stays: read instance once, and if it is null, lock and read it again before building. requireActivity() throws when the fragment is detached. E() probably did the same, but I should confirm that no caller reaches loadCallLogs from a background task after detach. setupRecyclerView still has a bare requireActivity() call whose result it ignores. I keep it so that behavior does not shift.

The permission branch needs no logic change. Without both call-log permissions, only noAccessLayout shows, and viewModel and the database stay null. Call-type labeling keeps its switch, with unknown types falling back to the outgoing string. The adapter is still built over the shared static recentCalls list with CallLogListener(this, 14).

A test should pin down the following. With permissions denied, onCreateView shows only noAccessLayout and creates no view model. With permissions granted, repeated creation of the fragment reuses one ContactDatabase instance. Each CallLog type maps to its label, and an unrecognized type reads as outgoing. onResume reloads only when recentCallsChanged is set, and clears it. onActivityResult with code 101 re-requests the two permissions, and other codes do nothing. Finally, moving through the fragment lifecycle must not throw a missing-super error.